The edit profile screen is wired to a generic privacy-style listener whose methods are called first, second and third action. Nothing says which row each one handles. The handlers should instead be named for the nickname, bio and avatar rows, so that readers and maintainers can tell what each click does.

Today the edit profile binding base holds a PrivacyActionListener presenter. The binding implementation maps clicks to onThirdAction, onFirstAction and onSecondAction. The fragment implements these as the nickname editor, the bio editor and the avatar picker. The names say nothing about the rows, and they tie this screen to an interface named for privacy. That makes the screen easy to misread and risky to change. I will add a dedicated interface in the same package with onNameClick, onBioClick and onAvatarClick. I will leave the existing listener alone, because other screens probably still use it.

The presenter field type and the abstract setPresenter signature change in the binding base. The generated implementation needs the same change in its cast, setter and handleClick calls, and the fragment needs its overrides renamed. Each click ID must keep reaching the same behaviour, so the old third action becomes the avatar click. A test should check that each row triggers the right handler, and that a null presenter still does nothing.